The protected `info` field in BasePanel holds the extra HTTP request properties that get set on every POST connection, but its name says nothing about that. Subclasses that fill it in are hard to read. The field should be named for what it holds: request headers.

BasePanel keeps a protected StringPairList named `info`. When it opens a POST connection it sets the form-urlencoded Content-Type, then walks `info` by index and passes each name/value pair to setRequestProperty before starting the timeout timer. So `info` is purely a list of request headers, but a subclass author seeing `info.add(...)` could easily think it is form data or display text. I'm renaming the field to `headers`. The type stays the same, the loop stays the same, and the order in which properties are applied stays the same. The only behavioural point to keep is that the loop still runs after the Content-Type is set, so a subclass header of that name still overrides it.

The field is protected, so subclasses that read or populate `info` probably exist elsewhere, and each of them needs the same rename or the build will fail. A test should confirm that pairs put into `headers` show up as request properties on the connection, with their names and values intact.